The test browser helper keeps its cookies in a jsoup session object, and the customer tests reach into that session to post the add-user form and to set the party filter cookie before an export. The tests should drive the app without depending on jsoup's session API, while still carrying cookies from one request to the next.

Right now `Browser` holds a `Jsoup.newSession()` connection. `CustomersTest.addUser` builds a multipart POST through `session.newRequest()` with the app's full URL, and the export test calls `session.cookie` to seed `party_filters`. I am reworking `Browser` to hold a plain cookie map. It gets a `connect(path)` method that starts a request with those cookies, the same timeout and error handling, an unlimited body size and POST as the default method. It also gets an `execute` method that runs the request and merges the response cookies back into the map. Both call sites here have to move to that API, or they won't compile once `session` is gone.

For `addUser`, I wrap the existing form in `admin.execute(admin.connect("/users/add")...)`. I drop the explicit `.post()` because `connect` already defaults to POST, and the empty image upload stays as it is. The filter cookie becomes `admin.cookies.put`. Going through `execute` matters because that is what keeps cookies from the response. A bare `connection.execute()` would not store them.

One thing to watch is redirects. The old session had `followRedirects(true)` set explicitly. Now I am relying on jsoup's default of following redirects, and I assume its final response carries the cookies set along the way, which I should check. The export test should still find the created company in the sheet. The unlimited body size probably helps with the spreadsheet download.